When the thumbnail info request returns malformed JSON, parsing throws inside the HTTP callback. The content's listeners are then never notified. Failed responses also leave their body open, which can leak connections. Bad thumb info should be logged and skipped, listeners should still get the post, and unused bodies should be released.

In the OkHttp callback, ContentsManager reads the response string and calls gson.fromJson into ThumbInfo. It sets the result on content.getArtworks() before the runnable goes to mainHandler. A JsonParseException escapes the callback, so the post never happens and the receiver waits forever. I wrap only the fromJson/setThumbInfo call and catch JsonParseException specifically. On failure I log through the existing a_2.e logger and leave ThumbInfo unset. The post to mainHandler still runs. I don't catch broader exceptions, because I don't want to hide unrelated bugs.

The outer branch probably consumes the body only when the response is good. Otherwise the body is never read or closed. I add an else on that outer condition that closes response.body() when it is non-null. Tests should check three cases. Invalid JSON must still trigger the main-thread post with no ThumbInfo set. Valid JSON must still set ThumbInfo before the post. The non-success path must close the body.